Lasers fired left or up sometimes end in the wrong place. When an obstacle or enemy edge is behind the start of the beam, the beam should end a short distance ahead of its start, in the direction it is travelling. Instead, for beams pointing toward negative x or negative y, it is pushed ahead in the positive direction, so it can appear to fire backwards. Separately, an angled beam that touches none of an enemy's collision shape can still treat that enemy as the nearest hit. Beams should stop only on real hits, in every direction.

In the Laser hit logic, each candidate end point gets a fallback. The code works out a sign for the travel direction: for the horizontal case, positive when rotation is 0 and negative otherwise, and for the vertical case, positive when rotation is 270. If the candidate lies on the wrong side of this.position, it is clamped to this.position plus 100. The sign is used in the test but not in the clamp, so the 100 is always added. For rotation 0, and for 270 on the y axis, that is right. For 180 and 90, the "corrected" point is 100 units behind the beam, which is exactly what the clamp is meant to stop. The same flaw appears six times: in the enemy checks for horizontal and vertical beams, and in the target-point setup for axis-aligned beams and for diagonal beams, which use signX and signY.

The fix is to scale the 100 by the sign already computed in each place, so the clamp moves along the travel direction. I'd rather reuse the sign than add new branches on rotation. The sign is computed right next to each clamp, and a single expression keeps the test and the clamp in step. I need to use signX and signY in the diagonal case, not a shared value, because the two axes flip at different rotations: x follows rotation <= 90 or >= 270, and y follows rotation >= 180.

The general enemy case has a second problem. It asks enemy.collision.getIntersections between this.position and this.targetPoint and takes the nearest result. When that list is empty, temp is left as it was, which is probably a default or stale value rather than a real hit. The distance check against bestPoint then runs on that value anyway, so a miss can replace the real best point. When there are no contact points, the enemy was not hit, so returning bestPoint at once is the honest result. I still need to check what temp holds before that block, to confirm nothing else relies on the fall-through.

Tests should pin down four things. A beam at rotation 180 with the nearest edge behind its start should end 100 to the left of position.x. A beam at 90 should likewise end 100 toward negative y. A diagonal beam should get the clamp on each axis with its own sign. And an angled beam whose segment misses an enemy's collision shape should leave bestPoint unchanged. The existing rotation 0 and 270 cases should keep their current results.